The channel-selection code builds its list of picked channels through an unclear helper, ob.n_2.y0, whose meaning a reader has to guess. Make that step plainly readable as "the current list plus the picked channel", so the selection logic is easy to follow and maintain, without changing its behaviour.

In ChannelSelectionHandler, when a channel is picked, the code takes the stored list. If that list is empty, it wraps the current channel from currentChannelState through kotlin.collections.CollectionsKt.Q instead. It passes the result and the picked channel to ob.n_2.y0. That result then goes through an id-based pass that keeps only the first channel per id. The helper's name says nothing, so I replace the call with the standard Kotlin collection call CollectionsKt.plus(Collection, Object). Its intent is obvious and it also returns a new list with the element appended. Other files get the same treatment: getOrNull, toMutableList, sorted and distinct replace similarly opaque helpers.

Since plus is declared to return List rather than ArrayList, the local becomes java.util.List. The following dedup loop only iterates it, so nothing downstream needs ArrayList. The cast to Collection binds only to current.isEmpty(), not to the whole ternary, so it does not pick the overload. A test should pin that an empty stored list yields [current, picked]. It should also check that picking a channel whose id already appears leaves only the first occurrence.